The closing-balance calculation in MathUtil.calculate reads debit amounts under the misspelled key "iDedit" + item. Rows keyed with the correctly spelled "iDebit" contribute no debit to the balance. The calculation, and the comment describing it, should use the correct debit key name.

Right now `calculate` takes the row's `iInit` value for the item. It adds the difference between the `iDedit` and `iCredit` values, multiplied by `iBalanceDir`. If a row's debit column is named `iDebit…`, the lookup through `subtract(row, "iDedit" + item, ...)` misses it. The debit side then probably counts as zero, though that depends on how `getMapValue` handles absent keys, which I should confirm. I'm correcting the key to `"iDebit" + item` and fixing the matching spelling in the comment, so the example of opening 100, debit 30, credit 50 and direction -1 still reads sensibly and yields 120.

The risk is the callers and the SQL aliases that build these maps. Anything still producing `iDedit…` keys will break silently the same way in reverse, so I need to search the project for that spelling and align it. A test should build a row with `iInitX`, `iDebitX` and `iCreditX` set to 100, 30 and 50 and direction -1, then assert the result is 120.